When forwarding a report list from `addNewReportList` fails, the method only logs the checked exception and returns normally, so the caller thinks the report was delivered. Failures in the SLA manager forward, the monitoring forward, exchange handling or XML reading should reach the caller so that it can react instead of silently losing reports.

Right now `addNewReportList` catches `ESBException`, `ExchangeException`, `XmlObjectReadException` and `TransportException`. Each catch does the same thing: it calls `log.severe` with the message and falls out of the method. The caller, probably the dispatcher that calls this behaviour, can't tell a successful forward from a failed one. The Javadoc even says the caller sees success. When the SLA send fails, the second forward is skipped, and that skip should keep happening. The problem is that nobody is told about it.

The method signature is `public void addNewReportList(Exchange exchange)`, and callers compile against it as is. Adding checked exceptions to it would break them, so I will keep the log line and rethrow each exception wrapped in a `RuntimeException`, keeping the cause. I will also update the Javadoc. Any caller that relied on the method never throwing still needs a look. A test should make each forward step fail in turn and check two things: that a `RuntimeException` comes out with the original exception as its cause, and that an SLA failure still stops the monitoring forward from running.